Some names in PermissionHelper say something different from what the code does. findPermissionsToRequest returns the denied permissions, which its Javadoc already says. In the storage check, a flag called canWrite holds the result of file.canRead(). The names should match the behaviour so readers are not misled.

The helper method findPermissionsToRequest takes a permission list and, according to its Javadoc, finds the permissions in it that are denied. dispatchResult uses its return value as the denied list, and the comment there explains why the list is copied before the call: the method removes entries from the list it receives. The name suggests a list of permissions still to ask for, which is not what callers get. Renaming it to findDeniedPermissions matches the Javadoc and the variable that receives the result. The comment in dispatchResult names the method, so it has to change too, and any other call sites in the file need updating along with it. It is private, so nothing outside the class depends on the name.

In the external-storage check, the local variable canWrite holds file.canRead(). I am renaming the variable to canRead rather than switching the call to canWrite(), because switching it would change what the check returns. This is a pure rename with no change in behaviour. The existing tests should still pass, and nothing new needs pinning down.